The SDK's hand-written binder classes for the Ixsanex app carry both AIDL halves, but the SDK only plays one role on each: it calls the app's IIxsanexService and it receives IIxsanexServiceCallback. The unused halves are dead code and make it unclear which side the SDK implements. Each class should keep only the half the SDK uses, with the same pause/resume behaviour and wire format.

Today IIxsanexServiceCallback.Stub has two halves. Its constructor attaches the interface and its onTransact decodes onPausedNotificationCallback; the SDK needs both to receive the app's answer, where result 0 means the band is released. It also has a static asInterface and a private Proxy that writes the descriptor and the result and calls transact. The SDK never calls a remote callback, so those two are unused. IIxsanexService is the reverse case. Its Stub extends Binder and has a constructor, asBinder and an onTransact that dispatches pauseNotification and resumeNotification. The SDK never serves that interface. It only needs asInterface and the Proxy to reach the app's RemoteService.

I am cutting each class down to the half the SDK uses rather than only trimming the callback. The service's server-side onTransact is the only caller of IIxsanexServiceCallback.Stub.asInterface. Both must go together, or the build breaks. The service's Stub becomes a plain holder class for asInterface, the Proxy, the descriptor and the transaction codes. I drop the Binder import and update both doc comments to say which half each file holds. The descriptors and transaction numbers stay as they are, so nothing changes on the wire. I still need to check the remaining imports in the callback file, since Parcel and RemoteException are still used by onTransact and the interface method. A test should check two things. A Parcel sent with TRANSACTION_onPausedNotificationCallback and the descriptor should reach onPausedNotificationCallback with the result. The service proxy obtained from asInterface should still send pause and resume with the expected codes.